The bit-parsing helpers in BitReaderUtil still use in-house types: a home-grown BitReader, Conditions for argument checks, and CheckedMath for overflow-checked addition. The rest of the codebase is moving to the Media3, Guava and Volley equivalents. Callers now hold Media3 bit arrays and cannot pass them to these helpers. They should accept the standard Media3 bit reader and use the library check and overflow utilities, with parsing behaviour left exactly as it is.

Today skipSubblockCodes, readCodeWithEscape and skipCommonFlags all take a BitReader. On it they call readBits, skipBits and bitsLeft. readCodeWithEscape also guards its widths with Conditions.checkArgument, since widths above 31 would overflow the 1 << shifts. It then calls CheckedMath.add twice on the largest possible sum and throws the result away; the call exists only to fail on overflow. Sibling helpers like TimestampParser are switching to ParsableByteArray, and the holder classes now take DefaultAudioSink. These helpers have to follow, or their callers end up with two incompatible reader types.

ParsableBitArray has readBits, skipBits and bitsLeft, which are the methods these bodies use. So I only need to change the parameter types and leave the logic alone. Assertions.checkArgument replaces the width check and IntMath.checkedAdd replaces CheckedMath.add. I'm keeping the discarded overflow check rather than dropping it: it is the only guard on what firstMax + secondMax + (1 << thirdBits) can reach. The -1 return when bitsLeft is smaller than firstBits also stays unchanged.

I still need to confirm two things. Assertions.checkArgument should throw the same kind of exception as before, and IntMath.checkedAdd should throw ArithmeticException the way CheckedMath.add probably did. Every caller of these three methods needs a look too, so it builds a ParsableBitArray. Tests should pin down several cases: escape decoding at the saturated boundaries, such as widths 5, 8 and 16, the -1 result on short input, rejection of widths above 31, and the exact number of bits consumed by skipSubblockCodes in modes 0 and 3.